When a player leaves a stage level partway through and later resumes it, the correct answers they gave before leaving are lost. The quiz restarts its count at zero, so finishing the level gives a lower score than the player earned and can block progress. A resumed level should keep the correct answers from its saved session. Separately, a random review challenge started after a stage level should not score or unlock that earlier level when it finishes.

Today `loadStageLevelQuiz` clamps the resume index and puts the player on the right question. But it sets `correctAnswersCount` to 0 in the UI state and writes `correctCountSoFar = 0` into the new active session. Any answers counted before the resumed question are dropped, so the completion percentage, which is probably worked out from that count, comes out too low. The saved session already holds what I need. I will read it with `repository.getActiveSession()` before the count is overwritten, and trust it only when it belongs to the same `stageId` and `levelNumber` and the restored index is above 0. An index of 0 or a stale session from another level falls back to 0. There is one subtle case. If the saved session had already submitted a correct answer at the very question being resumed, `isCorrect` is true and `currentQuestionIndex` equals the restored index. That question is asked again, so I subtract one to avoid counting it twice. The same restored value has to go into both the UI state and the session I save.

`loadRandomChallenge` leaves whatever `stageId` and `levelNumber` the last stage quiz set. A challenge could then be scored against that level, so I will clear them to an empty string and 0. A test should save a session for level 1 at index 2 with two correct answers, resume at index 2, and check that the rebuilt session keeps 2. It should then answer the last question correctly and expect a score of 100.